The connect-screen tests do not cover the two small dialogs shown during connection: the trust prompt, with its "trust always", "trust once" and "no trust" buttons, and the full-screen tips dialog. A mix-up in their button wiring or title text would go unnoticed. I want tests that open each dialog and tap its controls. They should confirm that each button reaches the matching callback and that the tips dialog's "don't show again" choice is saved. That protects the first-connect flow from quiet breakage.

The existing Robolectric tests click through the connect screens and check the handler messages that result, but nothing exercises TrustDialog or FullScreenTipsDialog. TrustDialog takes an activity and a title string. It exposes a ClickListenerInterface with onTrustAlways, onTrustOnce and onNoTrust, each given a DialogInterface. FullScreenTipsDialog takes an activity and an int, and accepts a single-method listener, so a method reference such as confirmed::add can serve as that listener. I plan to drive both dialogs through their real views by showing them and calling performClick on the found view IDs, instead of calling listener methods directly, because the wiring from view to callback is the part that can break.

For the trust dialog, I pass "Trust MyPhone?" as the title and assert that trust_dialog_title displays it. Then I click the three buttons in an order that differs from the layout order: once, then no, then always. Recording each call into a list lets one equality check catch both swapped handlers and missing ones. This assumes a click does not stop later buttons from firing. With Robolectric the views stay findable, but that still needs confirming.

For the tips dialog, I tick full_screen_tips_checkbox and press full_screen_tips_know_button. I assert that the listener received exactly that dialog instance. I also assert that SharedPreferencesUtils reports the "full_screen_tips_flag" preference as true, which pins down that the checkbox state is saved when the user confirms. The test needs an import for DialogInterface. No production code changes are needed.